The PNG header's color table is exposed under the name "color profile", but what it holds is the PLTE palette: it comes from the options' palette, it is filled from the palette chunk on load, and it drives indexed-color encoding and decoding. Readers of the code and callers of the header reasonably mistake it for an ICC-style color profile. The header's palette should be reachable under a name that says what it is, with no change in behavior. Every place that reads or sets it should keep working exactly as it does now.

PngHeader keeps a ColorTable field called colorProfile. It is set from options.getPalette() in the constructor and exposed through getColorProfile and setColorProfile. Every user treats it as the palette. PngLoader sets it from a PaletteChunk. writePalette throws "You need to specify color palette." when it is null. BitPackingSink takes the highest index from its count. PaletteEncoder and PaletteDecoder consume it. The naming is simply wrong, and comments such as the one in PngImage.setHeader ("follows the header's color profile") repeat the mistake.

I am renaming the field, the getter and the setter to palette, getPalette and setPalette. That matches options.getPalette() and PaletteChunk.getPalette(), which already use the word. I considered keeping getColorProfile as a deprecated alias. It would leave two names for one thing, so I'm dropping it. The setter exists so PngLoader can call it, and I'll rename it along with the getter so the pair stays symmetric.

In this writer class, getBox passes the table as the ResizeSettings output. The color-type-3 branch hands it to PaletteDecoder. The format-conversion path passes it to PixelConverterFactory.create. All three become getPalette() with the same arguments. In PngImage, the same rename applies in setHeader and its comment, in the transparency and background handling for INDEXED_COLOR, in writePalette, in the indexed resize output, and in the PaletteEncoder construction. BitPackingSink's maxIndex calculation changes the same way. I'll search the whole project for any remaining getColorProfile or setColorProfile callers, including tests, because a missed one means the code no longer compiles.

Null handling stays exactly as it is. PngImage still checks for a null palette in the transparency and background code. writePalette still throws for an indexed image with no palette. The header still takes whatever options.getPalette() returns. Tests need no new logic, only the renamed calls. I'd still want a round trip of an indexed PNG: load it so PngLoader fills the palette, write it back, and compare the palette entries and pixel indices. That pins down that nothing beyond the name moved.